When someone begins a decimal in the BMI calculator by typing just "." into the age, height (cm or feet) or pound field, the calculator crashes instead of treating the field as still blank. Partial input like this should count as blank and show the usual "?" and "Enter your details" state. Typing can then go on normally to a valid result.

The activity's recalculation guards each field only with an emptiness check and then calls toDouble. A field holding "." is not empty, so toDouble throws NumberFormatException on every keystroke that leaves it there. That covers age, the cm string, the feet and inch fields, and the weight from getWeight. I could add a regex or a try/catch per field, but toDoubleOrNull falling back to 0.0 fits the existing "blank counts as 0" rule and keeps each line's shape. Once a field reads 0.0, the code that already shows "?" for missing input should take over. In the same area, getFatPercentage parses the rounded BMI text with plain toDouble. That breaks where the locale's "0.#" output uses a comma, so I'll parse it back with the same DecimalFormat.

In the tests, I'll type "." into age and cm in missingInputShowsQuestionMarks and still expect "?" and "Enter your details". In the feet/inch and pound tests, "." is typed first and then replaced by "5" and "154". This checks that an intermediate "." neither crashes nor spoils the final 22.8 BMI and 148.5lbs ideal weight.